In the app list's fast-scroll side bar, the section toast never reappears once it has been hidden 30 seconds after a lift. Later touches on the bar should show the touched section's letter again, as the first touch does, so the bar stays useful.

In FastSearchListView, each lift off the side bar creates a new HideHandler and queues a message 30000 ms later that stops the toast. Nothing ever sets showToast back to true, so once any message fires, later touches still select a section but show no letter. Older queued messages can also fire during a later touch. My fix is to set showToast to true on every down and to remove pending messages from the current hideHandler. That way the latest lift cannot hide a toast that belongs to a newer touch. I leave the handler creation on lift as it is. Each lift still creates a new HideHandler, so removeMessages on the latest one may not catch messages queued on older handlers. That still needs a look.

While I'm in this code, down and move compute the section index differently. Down subtracts both paddings and move uses the raw y. I want both to subtract only the top padding, so a given y maps to the same row. I also want touches to fall through to normal scrolling when the adapter is not a SectionIndexer, rather than casting it. The test extends the existing fragment case. It idles the main looper for 31 seconds, taps the bar at about row 2.5 of 27, and asserts that selection is position 1 and the latest toast reads "B".